When a nickname or password change fails on the network, ChangeNick and ChangePassword show nothing, and the user is left waiting with no feedback. Both screens should say "请求失败" and stay open. Password changes should also be checked so the new password never appears in a request URI.

Today the onError callbacks in ChangeNick and ChangePassword are empty. A failed request is swallowed silently: no toast appears and the screen stays as it is, so the user cannot tell whether anything happened. The fix is to show a "请求失败" toast in each onError, the same text the tests expect elsewhere for failed requests, for example in ForgetPasswordTest. I keep it to a toast instead of closing the activity, because the user should be able to retry once the connection comes back.

For the test, I log in, launch both ChangeNick and ChangePassword, and then go offline. I type a nickname, submit it, await the toast and check that ChangeNick is not finishing. Then I reset ShadowToast so a stale toast cannot satisfy the next wait, submit the password form and await "请求失败" again. In the successful password-change test I also assert that "654321" does not appear in any URI the server logged. That check relies on a small inUris helper in the base test class, which searches the server's request log.